The "Authorize" block in the update-appointment-group request is typed as the booking wizard's AuthorizationModel, while the rest of the booking wizard is moving to a shared Credentials model. The request should carry that same credentials type, so callers can pass it straight through without converting, and the JSON stays as it is.

Right now UpdateAppointmentGroupRequest holds an `authorize` field of type AuthorizationModel. It is annotated @Expose and @SerializedName("Authorize") and has a plain getter and setter. The need here is type consistency. The booking wizard's model package is settling on Credentials for the user/approval data that goes with a request. Keeping AuthorizationModel here would force callers to build or map a second object. I'm changing the import, the field type, and the getter/setter signatures to Credentials. I'm keeping the field name and the "Authorize" serialized name, so the wire key doesn't change.

The main risk is the payload shape. Credentials probably needs the same serialized field names that AuthorizationModel had, or the server will get a different body. I still need to check that. Every caller of setAuthorize and getAuthorize elsewhere needs updating, and so does any other request that still uses AuthorizationModel. A test should serialize the request with Gson and confirm that the "Authorize" object's keys and values match what was produced before.